Screens wire the placeholder (empty/error/loading) view to their content in several different ways: bindContentViews, attachContentViews, keepHidden, and a static bindViews. This makes screens hard to compare and maintain. DailyLessonHomeFragment should follow the same placeholder binding convention as the other lesson screens.

DailyLessonHomeFragment currently extends BindingFragment directly and links its placeholder to the scroll view through bindContentViews. Its siblings are moving to one entry point, setContentViews, on the placeholder instance. SmartCourseDetailActivity, DailyLessonOverviewActivity and LessonCardListActivity all go that way. Once the old variants are dropped, this call probably stops compiling, so I switch it to setContentViews(binding.scrollView). I keep the same scrollView argument so the set of views the placeholder hides or shows stays the same. I still need to check whether bindContentViews did anything extra beyond pairing the views, such as setting the initial visibility.

The class is annotated @AndroidEntryPoint. The sibling SmartCourseListFragment now extends its generated Hilt_ base, and I make this fragment do the same with Hilt_DailyLessonHomeFragment, keeping the binding type parameter. That base has to resolve to the BindingFragment chain, or inflateBinding and binding access will break. A test should check that the home screen hides scrollView while the placeholder is showing and brings it back once content loads.